Each activity names its nested interstitial load-callback class differently: HomeCallback here, StoryActivityHolder and LanguageAdOwner elsewhere. The inconsistency makes the ad-loading code harder to follow across screens. These classes should share one consistent, descriptive name, with no change in behaviour.

HomeActivity nests an abstract static HomeCallback. It extends InterstitialAdLoadCallback, holds the activity in a public final field, and is subclassed anonymously where the interstitial is loaded. The name says nothing about what the class is, and the sibling classes in the other activities use unrelated names for the same role. I am renaming it to AdLoadCallback to match the callback type it extends, and using the same name in StoryActivity and LanguageActivity. Each is nested in its own activity, so qualified references like HomeActivity.AdLoadCallback stay unambiguous. I keep the field name activity here; it is already the generic name the other activities are moving to.

Every reference has to move with the class. That covers the anonymous subclass in the load method and HomeInterstitialListener, whose field type and constructor parameter name the class. Its constructor parameter name homeCallback can probably stay as it is. Nothing changes at runtime, so the test that matters is that the project compiles and the interstitial still loads, and that its listener can still reach the activity.